In FishkiWidgetViewStateFactory, the lambdas in createShowMessageViewState use throwaway parameter names like v, a and b. That makes it hard to tell the message from its actions, or which URL the action callback opens. The names should say what each value is, and behavior must not change.

createShowMessageViewState takes a nullable CdekMessageData and maps it into CdekMessageViewData.Regular. The outer let names the message v. Each action is cast to CdekMessageAction.UrlAction under the name a, then mapped to an ActionInfo under the name b. The click callback passes b.url into the caller's action function. Because the parameter is also called action, a reader has to trace the chain of lambdas to see which object's url is used.

I'll rename v to message, a to messageAction and b to urlAction. I'll keep the two-step map with the cast, because merging the steps or changing the cast would change structure, not just readability. The nullable actions list still falls back to emptyList(), and the richText?.text ?: text fallback stays as it is. This is a pure rename, so no test is needed beyond confirming that the mapping still compiles and produces the same view data.